The merge thread reads activity.linkedListPeopleCom and activity.linkedListPeopleBuffer, but MergerActivity does not have these lists, so the contact merge feature does not compile. The activity needs to hold them, with the comparison list ready before merging starts.

The thread loops over activity.linkedListPeopleCom, comparing each pair of entries that share a category by splitting their keys on "#". It also expects a linkedListPeopleBuffer on the activity. MergerActivity currently declares selectedContacts, mergeItems and groupedItems but not these lists, so those references cannot resolve. I will add both lists as LinkedList<RecordKey> fields, matching the type of selectedContacts. I will create linkedListPeopleCom in the same setup block as the others. That block already notes that some state must exist before the thread starts. An uninitialised list would throw as soon as the loop called size().

I am leaving linkedListPeopleBuffer uninitialised for now. Who is meant to create it still needs a look, because a null read would fail. The thread is also moving from getNumbers() to toKey() and to typed maps, so those call sites need checking. A test should start a merge on an empty linkedListPeopleCom and confirm that no pairs are produced and nothing throws.